The startup page chooses between the smartphone and tablet layouts by disabling whichever activity it does not use. Nothing ever turns the disabled activity back on. If the screen size differs on a later launch, for example after a display or configuration change, the startup page ends up starting an activity that an earlier launch disabled. Every launch should start the form that fits the current screen, whatever happened on earlier launches.

Right now launchTabletLayout calls disableActivity on SGActivitySmartphone and then starts SGActivityTablet. launchSmartphoneLayout does the mirror of that. The component-enabled setting persists between launches, so a first launch on a small screen leaves SGActivityTablet disabled. When the screen later counts as large, the startup page tries to start the tablet activity, and that component is still disabled. The fix is for each launch method to set its own target back to COMPONENT_ENABLED_STATE_DEFAULT, using DONT_KILL_APP, before it starts the target. I use DEFAULT and not ENABLED so that the manifest's declared state stays in charge. I keep the disableActivity call on the other form, since the one-form-at-a-time behaviour is intended and should stay.

For the test, the existing assertLaunches helper should also check that the started component is not in the DISABLED state, in addition to checking that the disabled one is DISABLED. I also want a test that first launches with the default qualifiers and expects the smartphone form. It then switches to "+large" with RuntimeEnvironment.setQualifiers and expects the tablet form. That second step only passes if the re-enable works. It probably depends on Robolectric keeping package-manager state within a single test, and that still needs a check.